In the direct-message long-press popup (DMPopup), tapping Delete on a message the user is allowed to delete only closes the popup. The message stays in the chat. Tapping Delete should remove the message from the conversation the user is looking at.

The same popup's translate action also needs to work again. It calls the translation and span-building helpers with argument names those helpers no longer accept.

Today the deleteItem click handler checks canDelete and then does nothing inside that branch before calling dismiss(). The popup has no reference to the chat list or its adapter, so it cannot drop the row itself. The chat screen owns both the local message store and the adapter, so I'd rather the popup announce the intent and let the screen act. LiveEventBus is the existing pattern for that kind of decoupling. I'll post the MessageItem on a "DELETE_MESSAGE" channel, and the chat detail view will observe it, delete locally and remove the matching row. I should check that the observer matches the message by a stable id, not by reference. I also want deletion to stay gated on canDelete, with the popup dismissing either way.

Separately, the translate call still uses stale argument names. The span helper's data classes are named AtData(atId), HashTag(hashtagId) and GroupServer(targetId). On translateText, the old input/targetLanguageCode pair should become targetLanguageCode (the device language) and sourceLanguageCode (the sender's language). The old code effectively had them reversed. Other callers across the project are being aligned to the same names.

A test should confirm two things. Deleting with canDelete true posts exactly once and removes the row, while canDelete false posts nothing. Translation should request the device language as the target.